When a scheduled notification with a big icon fires, the receiver opens the icon asset and never closes the stream, so every such notification leaks an open asset handle. The asset stream should always be released after the icon is decoded, including when decoding fails.

In NotifAlarm's onReceive path, when the intent carries a "bigIcon" extra, the code opens the asset through Extension.assetManager.open and hands the resulting stream straight to BitmapFactory.decodeStream inside a try block. Nothing holds a reference to that stream, so it is never closed. Each firing alarm with a big icon therefore leaks one asset stream, and a long-lived process posting many notifications accumulates them.

I'll move the open into a try-with-resources header so the stream is closed automatically whether decoding succeeds, returns null, or throws. That is cleaner than a manual finally block, which would need a nullable local and its own close-exception handling. The existing IOException catch still covers a missing asset, since open now throws inside the resource clause, and it now also absorbs any exception from close. When open or decoding fails, bitmap stays null and the notification is posted without a large icon, the same as before. Only an added InputStream import is needed. A test should check that the stream opened from the asset manager gets closed after a notification fires.